Spatial object types are compared against bare numbers (1 for point, 5 for line, 6 for area) all over the codebase, including the viewport object overlay that decides whether a dataset gets drawn. These magic numbers are easy to mistype, hard to read, and spread across many files. Each check should refer to the type by a name tied to the point, line or area class, without changing behaviour.

In ObjectOverlay, the loop over the dataset's model definitions sets isPointType, isLineType and isPolygonType by comparing getSpatialObjectType() with 1, 5 and 6. If any of them matches, doOverlay becomes true. The meaning of those numbers lives only in comments elsewhere, such as "1 = point, 5 = line, 6 = area". The same literals also appear in ClipByArea, FileUtils, RegistrationStep, WFSServices, MamtUtils, SelecteerThemaAddStap and Model. The natural home for each code is the class it describes, so I'll compare against a TYPE constant on SpatialPoint, SpatialLine and SpatialArea. A separate enum would be the other option, but it would force changes to the int-based getSpatialObjectType/setSpatialObjectType API, and here I want a pure readability change.

For this file, that means importing SpatialPoint, SpatialLine and SpatialArea and swapping the literals for their TYPE values. The constants must keep exactly 1, 5 and 6, or overlay decisions and stored definitions would silently shift. Other types, such as the type 2 mentioned in Model, must still not trigger the overlay. A test should pin each TYPE value and check that a dataset with only unsupported types gets no overlay.